The cart screen no longer fits the rest of the project. The loading dialog has moved to the view package. The cart, coupon and recommendation adapters and the coupon popup now use clearer method names. The pull-to-load-more hookup still relies on an unclearly named listener type with a meaningless callback name. The cart fragment needs to compile against the current names, as the sibling cart and home fragments are being updated to do. Its behaviour must not change: loading, paging, coupon selection and cart display should all work exactly as before.

The cart fragment imports `LoadingDialog` from the manager package. It registers load-more on `refreshLayout` with an anonymous `com.scwang.smartrefresh.layout.d.b_2` whose single method is `a(RefreshLayout)`. It fills its list views through `setAdapter` on `CouponSelectPopup` and through `setData` on the coupon, recommend and cart adapters. That form is hard to read, and it no longer matches the surrounding code. `CartFragment2`, `HomeFragment` and `HomeFragment2` are moving `LoadingDialog` into the view package and typing their refresh layouts as `api.RefreshLayout`. In `CartFragment2`, the recommend adapter's `setList` becomes `updateData`.

I am renaming the call sites rather than keeping old aliases alive on the adapters. Aliases would leave two names for one operation and would invite drift between the cart fragments. The listener becomes `listener.OnLoadMoreListener` with `onLoadMore`, so its intent is readable at the registration point. The cart adapter gets `updateShops` because it takes store groups, not flat items. The coupon and recommend adapters share `updateData`. The popup gets `setCouponAdapter` so it is clear which list it drives. I am not renaming the short refresh-layout calls (`a`, `s`, `h`) in this pass. I still need to confirm that the `a(...)` registration accepts the named listener type.

Semantics must carry over exactly. On load more, the handler still runs only for logged-in users. It still increments `page` before the request, because `RecommendCallback` reads it to tell the first page from later ones. The boolean passed to `updateData` must stay `true` for page 1 and `false` otherwise. The cart refresh still passes `true`. The coupon click still indexes `carListBean.getData().getList()` by position. That relies on the cart adapter holding the same list in the same order, which `CarListCallback` ensures.

The adapter classes, `CouponSelectPopup` and `LoadingDialog` all need the matching declarations. Any other callers of the old names probably need a look too. A test should check several things: the recommend list is replaced on page 1 and extended on later pages, and load more does nothing when logged out. A coupon click should show the coupons of the clicked store group. A cart reload should replace the shop list and expand every group.